The reader settings list binds its font value label through a font-binding helper in a `bindings` package. The value text should instead get its reader font through the app's image binding adapter in `app.binding.adapters`, so the settings row uses the same adapter set as the rest of the app.

Today, in `ReaderSettingItemBinding`, when `textFlags` is non-zero the binding sets the label on `valueText` through `TextBindingAdapter.setText` and then applies the typeface through `FontBindingAdapters.setFont(valueText, font, fontText)`. That call and its import of `bindings.FontBindingAdapters` are the only links to that class that I can see in this file. I want the font applied through `ImageBindingAdapter.setReaderFont` from `app.binding.adapters`. Before I rely on it, I still need to check that this method exists and takes a `TextView`, a `ReaderFont` and the font text in the same order.

The edit is small. I replace the import and redirect that single call. The call stays inside the same `textFlags` guard, so it still runs after `setText` and at the same points as before. A null `font` should probably be handled the same way the old adapter handled it, and I need to confirm that in the target method. A test should bind rows with a few `ReaderFont` values plus a null, then check that `valueText` shows the right label and typeface.